The home screen has three small lifecycle problems. When it is destroyed, a pending order refresh still runs once and posts a refresh event after the screen is gone. When a status-change request fails, the online/offline switch stays where the user flipped it, even though the session still holds the old status. After a successful logout the app relaunches, but the home screen stays on the back stack instead of closing. The wanted behaviour is no refresh after destruction, a switch that returns to the session's status on failure, and a home screen that closes on logout.

In onDestroy, HomeActivity unregisters from EventBus and sets handler to null. As the existing comment says, nulling the field does not cancel the pending callback. It still fires once, posts RefreshOrdersEvent, and only then sees null and stops rescheduling. Because the activity is already unregistered, that event goes to whatever subscribers are still registered. I will call handler.removeCallbacksAndMessages(null) before nulling the field, so nothing queued runs afterwards. Guarding inside the runnable would still leave one stray run, so removing the callback is the cleaner fix.

The status reply handler always shows the server message and only touches sbTextState on status 200. On any other status the switch keeps the user's new position while SessionManager keeps the old status, so the UI and the session disagree. I will add an else branch that sets the switch from SessionManager.getInstance().getStatus(), checked when it equals "2". That matches how the 200 branch appears to map status to the switch, but I should confirm it. Calling setChecked may fire the switch's change listener and send another request. I need to look at how that listener is wired and make sure a revert does not loop.

On logout with status 200, the code clears the session and starts the launch intent with CLEAR_TOP. The launcher is probably not already on the stack, so HomeActivity probably survives underneath it. Calling finish() after startActivity closes it. The toast still shows for every status. The test should assert home.isFinishing() after a successful logout. It would also be good to pin that a failed status reply leaves the switch matching the session, and that no RefreshOrdersEvent arrives after the activity is destroyed.